The bounty test support carries dead weight. Its `status(...)` helper is no longer used now that the placement tests drop their funding-failure and config-range checks, so the `BountyStatus` import becomes unused too. The `get` helper also hides real failures: it wraps every exception in an `AssertionError` instead of letting the future's own error come through. Trim the support class so it stays small and reports failures clearly.

The placement test is losing the insufficient-funds scenario that checked `BountyStatus.CHARGE_FAILED`, along with several config assertions. After that, nothing I know of calls `status(PlaceResult)`, so I'm deleting it and the `BountyStatus` import with it. I should still grep the other subclasses of `BountyTestSupport` to confirm none of them use it.

`get` currently calls `future.get(20, TimeUnit.SECONDS)` and wraps any checked exception in an `AssertionError`. That buries the real cause two levels down and turns a timeout into a generic assertion. Using `orTimeout(20, TimeUnit.SECONDS).join()` keeps the same 20-second limit. A failure now arrives as a `CompletionException` that wraps the real cause, or wraps a `TimeoutException` when the limit is hit. That is close to what JUnit reports, and it avoids a checked-exception block.

One thing to keep in mind: `orTimeout` completes the original future with a timeout exception, whereas `get` only stopped waiting. For test futures that difference doesn't matter. The existing tests should still pass unchanged; there is no new behaviour to pin down.